Cycling the repeat button on the music player screen (no repeat, repeat all, repeat one) is supposed to switch autoplay on or off with each mode, but the screen's way of changing the autoplay preference no longer fits what the preferences helper offers. Repeat-mode changes should again record autoplay correctly, so playback continues or stops as the chosen mode implies.

In MusicPlayerActivity the repeat toggle checks prefsUtil.repeatType and moves it along the cycle. Each branch also sets autoplay by assigning to prefsUtil.autoplay: true for REPEAT_STATUS and REPEAT_ONE_STATUS, false when going back to DO_NOT_REPEAT_STATUS. The other preferences, repeatType, repeatSong and isShuffleEnabled, are still assigned as properties. Autoplay is the odd one: the preferences helper probably exposes it through an explicit setAutoplay method and not as an assignable property, so the property assignment either fails to compile or skips whatever the method does. That method still needs a look to be sure it writes the stored preference.

The fix is to call prefsUtil.setAutoplay with the same boolean in all three branches. The values stay as they are, and so do the repeatSong, shuffle and random-button logic. I'm not changing the helper to fit the activity, because the helper's setter is the intended entry point. I should check whether other places assign autoplay the same way. A test should step through the three repeat states and check that the stored autoplay value goes true, true, false alongside repeatType.